Several shared static fields on GameCanvas have names that mislead anyone reading the game logic. The ending text and its scroll position live in fields named as if they held the opening intro. A story-page index is called introIndex. The cursor-direction flag is just "reverse", though it marks whether the cursor is picking among enemies. The encounter fields (enemyKind, enemyFlags, effectId, lookupA/B) are similarly vague. I want these renamed to say what they hold, with no change in behaviour, so that menu, battle and ending code can be followed and kept up safely.

In ResourceLoader, the case 4 branch releases game resources, wraps the ending message with splitText using smallFont, width 180 and '@' as the break character, and stores the result in GameCanvas.introLines with introScroll set to 0. The name says "intro", but this is the ending sequence, and that makes it easy to confuse with the real opening text. Case 20 resets introIndex, which is really the top of a story page. moveCursorNext and moveCursorPrev branch on GameCanvas.reverse. When it is set, the cursor steps linearly through rangeStart..rangeEnd and wraps at each end. I take that flag to mean the player is targeting enemies, so targetingEnemies says what it guards. The fix is a rename only: same types, same values, same control flow.

I considered leaving the names alone and adding comments. But the other call sites are just as opaque: encounter data set in Player2 and WanderingNpc, enterSubMenu actually loading a save slot, and findEntity and findFreeEnemy returning free slots. A consistent rename pass across GameCanvas and its callers costs less than documenting each oddity. So ResourceLoader, GameMenuScreen, Effect, Monster, Player2 and WanderingNpc all need updating together.

The main trap is reflective access. CartoonTest reads fields by string through emu.get and emu.getInt, using "lookupB" and "introLines". The compiler won't flag those, so they must become "scriptedEnemyId" and "endingLines". Otherwise the lookups fail at run time instead of at build. The test should still show that the golden city boss fight sets scriptedEnemyId to 13, that endingLines becomes non-null after the ending action, and that topState returns to 3.